Daily and hourly statistics mix up days around leap years. In a leap year, 31 December gets the same day index as 1 January of the next year, so the two days share one statistics slot. Hour indices collide the same way. Turning an index back into a time gives the wrong date. Every day and hour needs its own index that maps back to the right moment. Indices already saved for 2025 to 2028 must stay valid.

Today `indexOf` for `DAY_OF_YEAR` returns year * 365 plus the day of year minus one. Day 366 of a leap year therefore equals (year + 1) * 365, which is the index of the next 1 January. The hour index is built from the same day number, so it collides too. `indexToMillis` splits the index with / 365 and % 365 (and % 8760 for hours), which cannot represent a leap day at all. It also sets the hour through `Calendar.HOUR`, the 12-hour field, where `HOUR_OF_DAY` is what is meant.

Switching to days since the epoch would be simplest, but the saved statistics hold year * 365 + day - 1. So I add a leap-day count measured from 1 January 2025. It is zero for 2025 to 2028, so those stored indices are unchanged, and it is negative for years before 2025. For the reverse direction I set the year to 2025 and give the offset from 2025 * 365 as the day of year. I rely on the lenient calendar to carry that day into later years. The test should pin down a 2026 value, for example 3 January gives 2026 * 365 + 2. It should check that 31 December 2028 at 13:00 and the day after are one day index and 24 hour indices apart. It should also check that both round-trip through `indexToMillis`: exactly for hours, and to midnight for days.